The buzzer manager still calls the old account and buzzer-config accessors, `accountInfo.userID()` and `buzzerConfig.enable`. These no longer match the shared classroom config API that other modules now use. The buzzer code should use the current accessors, so the module builds and behaves the same as before.

In `BuzzerManagerImpl`, the buzzer status is worked out by comparing `data.student_id` with `ClassroomConfig.requireConfig().accountInfo.userID()`. A null or empty id gives Unspecified, a match gives Get, and anything else gives Miss. `handleMessage` calls `init()` only when `buzzerConfig.enable` is true. The config's account info now exposes the current user through `userId()`. Callers elsewhere, such as the hand-up manager, chat filter, gesture and quiz code, are moving from `userID()` and `userIdProvider` to it. So the buzzer should switch to `userId()`, and also read the enable flag as `buzzerEnabled`.

I will change only the accessor names. The null and empty branches and the Get/Miss logic stay exactly the same. The request-success closure that logs winner status needs the same `userId()` switch. A test should check that a matching student id gives Get, a different id gives Miss, and that `init()` runs only when `buzzerEnabled` is true.